The login tests include a case for a splash screen whose auto-login gets a non-JSON reply. It works by reaching into the stub server's private endpoint table through reflection and swapping the login handler. This ties the suite to the stub's internals and changes shared static state. That test should go, and the suite should rely only on the stub's normal behaviour.

Right now splashWithAReplyThatIsNoJsonGoesToLogin saves an auto-login for wuye1. It then uses ReflectionHelpers.getStaticField to fetch StubServer's "ENDPOINTS" map and puts in a login.php handler that returns an HTML warning page. It restores the old handler in a finally block. So the test depends on a private static field's name and type, and it edits a map every other test shares. If the field is renamed or its type changes, the test breaks even though the app is fine. If the restore ever fails, later tests see a broken login. I could make the stub's endpoint override a supported hook, but that widens the stub's surface just for one test. I would rather drop the case.

Once it is gone, nothing else in the file uses Map or ReflectionHelpers, so both imports go as well. The test just before it, which waits for "帐号或密码错误" and then goes to LoginActivity, stays as it is. A related statistics paging test is being dropped at the same time. Other tests may still touch ENDPOINTS in the same way, and that needs a look.